The home screen's lists misbehave when scrolled. Reaching the bottom can fire several page requests before the first answers, so pages are skipped or doubled. Even at start-up, while the list holds only its header, a second page is asked for. Once the list is exhausted, the "no more" footer is added again on every scroll. A failed page is never retried. In the jiexiao row, a draw with no publish time shows another draw's countdown. Recycled rows keep old timers running, finished countdowns can refresh the wrong item, and timers outlive the view. Each page should load exactly once, and each countdown should belong to its own row.

Today the scroll listener on mXxl_content acts whenever canScrollVertically(1) is false, and onScrolled fires repeatedly at the bottom. If pagerIndex is -1 it calls addFooterView every time, so the footer can stack. Otherwise it increments pagerIndex and calls loadContentData on each call, whether or not the previous request has answered. That is also why the start-up layout asks for page 2 when the list holds only the header: the list cannot scroll yet, so it counts as the bottom. On top of that, contentCallback.onFailed is empty, so a failed page leaves pagerIndex already advanced and that page is never requested again.

I'll keep a simple in-flight flag rather than try to debounce scroll events or compare scroll positions, since the real condition is simply "a content request is outstanding". loadContentData sets it just before request(3, ...), and both onSucceed and onFailed clear it. The scroll branch then only pages when the flag is clear. It adds the footer only when getFooterCount() is zero. onFailed also steps pagerIndex back, but only while it is above 1, so the next scroll to the bottom asks for the same page again. Only the scroll branch checks the flag, so pull-to-refresh is not held back by it. JieXiaoFragment's pageIndex listener has the same shape and gets the same treatment, and the goods grid's paging probably needs the matching change too.

The jiexiao adapter has several countdown problems. date is a field on the adapter, so a state-1 item with neither getPublishTime nor getpublishTime counts down to whatever the previous bind left there. The old Handler stored in the cdv tag is cleared only inside the state-1 branch. A recycled view rebound to a finished item therefore keeps ticking the previous countdown into a hidden TextView. The OnComplete callback captures the bind position i. onTimeEnd then indexes homeJieXiaoBean.getPublish_array() with it. That matches the adapter only if fillJieXiaoView dropped no null entries. Its response then writes to position i even if the list has changed since.

My plan is to move the tag cleanup above the state check so it runs on every bind. When neither time field is present, I'll blank the cdv text and return before starting any timer. I need to check that nothing after that branch in the bind still has to run for such a row. The completion callback will look the item up with getDatas().indexOf(publishArrayBean) at the moment it fires, instead of trusting a captured position. onTimeEnd will read the item from the adapter's own data, not from publish_array, and bail on a negative index. When the refresh answers, it will find the old item's current position again and skip the update if the item is gone, so a reload in between is handled.

The Handlers also outlive the fragment's view. I'll keep a list of the running timers, drop each one when its view is rebound, and in onDestroyView call removeCallbacksAndMessages(null) on all that remain. JieXiaoFragment has the same stale-date and tag issues on tv_time and gets the same fix.

Tests should pin down several behaviours. The list should show only the first page (header plus ten rows) after start-up, with page 2 not requested. Scrolling to the end twice, with no answer in between, should leave the page counter at 2 and add one page's rows once answered, in the jiexiao list and the goods grid alike. A counting draw whose publish times are both nulled and rebound should show an empty time text.